The trace action handler in `app.trace` does not compile, and that blocks the whole module build. Its imports name a long list of classes and functions that do not exist in the project yet. Its navigation constructor hands off to a five-argument constructor that isn't there, and it takes an unclear `d_2Holder.NavTarget` type instead of a real navigation controller. The class also never implements `invoke`, which a `(Any?) -> Any?` type requires. I want the file to build as it stands, and it must keep a clear record of what the missing behaviour will depend on.

`TraceActionHandler` implements `(Any?) -> Any?`. It is one callback type shared by several screens: each secondary constructor fixes a `kind` number and stores up to four captured values as `first` through `fourth`. One constructor that I can see assigns `third` directly. The navigation one takes two `MutableState`s, a `Function1` and a `d_2Holder.NavTarget`, and delegates to `this(first, third, fourth as Any, second, 10)`. No five-argument constructor with that shape exists to receive the call. The class also declares no `invoke`, so it is still abstract with respect to `Function1` and cannot compile.

The imports are a second source of failure. Many of them name types that are not in the tree: `request`, `DiaryStatsHelper`, `HabitCheckInJob`, `HabitRepository`, the property option types, `RecordHelper`, the callback and festival/subscribe items, `UserManager`, the `ui5` and `ui7` job and setter classes, the `ui8` tag types, and the year-plan helpers in `app.trace.util`. Each unresolved import is its own compile error.

My plan is to add the general constructor with parameters `(first: Any?, second: Any?, third: Any?, fourth: Any?, kind: Int)`. It assigns all five fields, which matches the order the navigation constructor already uses. The `kind` field and the `fourth` field need to be declared properties of the class, and I still need to check that they are.

For the navigation constructor, I will replace the unclear `NavTarget` type with `androidx.navigation.NavController` and import it. Passing a real controller is what a navigation-driven handler needs, and it removes a dependency on a type whose meaning is unclear. The `fourth as Any` cast and the kind value 10 stay as they are.

For the imports, I considered deleting the unresolved ones outright. I will comment them out instead, with a short note at the top saying they list what the unwritten `invoke` branches used. That keeps the dependency list next to the code that will need it. Whoever writes those branches can then restore each import as its class appears, instead of rediscovering the list. The imports that do resolve stay active, including `TraceApi`, `UserInfoApi`, the image cache repositories, `TraceRepository`, and the `ui8` deletion and selection helpers.

For `invoke`, I have no branch logic I can write correctly yet. I will override it to throw `UnsupportedOperationException("gap")`. That satisfies the `Function1` contract and fails loudly if anything calls it, rather than silently returning `null`. Callers probably construct this handler in composables and call it on user actions, so any screen that reaches it will fail until the branches exist. That is better than returning a wrong value, but it is worth keeping in mind. Since the five-argument constructor's `third` parameter has type `Any?`, a controller of the wrong type passed through it will not be caught at construction, only later when `invoke` casts it. Other files in this batch are adjusting signatures in the same spirit, such as the `k0.o_2<*>` parameters in `TraceActionLambda3`, so I will recheck any call sites that build this handler with the old `NavTarget` argument.

A test should pin down three things. Building the handler through the `NavController` constructor should leave `kind` equal to 10, with `first`, `second`, `third` and `fourth` holding the arguments in the mapped order (state, function, controller, state). The five-argument constructor should store exactly what it is given. Calling `invoke` should throw `UnsupportedOperationException` with the message `gap`. Beyond that, the real check is that the module compiles.